The stock details screen works, but its code is hard to read. The field that holds the ad container is called `layout_2`, and the container that hosts the chart is called `iv`, which suggests an ImageView even though it is a LinearLayout. In the link handler, `temp` hides the fact that it holds the previously selected chart range, and the first quote is cast to `StockQuote` even though the cast looks unneeded. I would like these names to describe what they hold, and the noise removed, so the screen is easier to maintain. Behaviour must not change.

Right now `Details` keeps two LinearLayout fields with misleading names. `layout_2` is looked up from `R.id.ad` and handed to `AdController` when the ad conditions pass. `iv` is looked up from `R.id.detChartImg`, made clickable so a tap opens `fullChart`, and later cleared and refilled in the task's completion path. It holds either an ImageView built from the `chart` drawable or the view that `YChartService.generateYChart` returns. Anyone reading `iv.addView(...)` will first assume an ImageView, and that gets in the way of following the chart logic.

I plan to rename `layout_2` to `adLayout` and `iv` to `chartLayout`. The new names say what each container is for, and they match the existing comment on `chart`, which already speaks of "the image in chart". In `linkHandler`, the local `temp` holds the chart time that was active before the tapped link replaces `chartTime`. That old key is used to set its link's background back to transparent. Calling it `previous` makes that sequence easy to read.

The quote extraction does `(StockQuote) result.getQuotes().get(0)`. If the compiler accepts the line without the cast, then `getQuotes()` probably already returns a list typed to `StockQuote`, and the cast adds nothing. I will drop it and let the compiler confirm this. If it does not compile, the element type is wider and the cast has to stay. I am deliberately not reshaping the surrounding logic. The duplicated `removeAllViews()` calls in both branches stay as they are, because the comment explains they exist so an old chart never stays under a new one. Pulling them out is a separate decision from naming.

Both fields are package-private or private members of this activity, so these renames are local. `adLayout` has no `private` modifier, though, so I still need to search the project for any outside reference to `layout_2`, for example from a subclass or a helper in the same package, and update those too. `loadAmzAd()` may also touch the ad container. From the call site it looks like it does not take the layout as an argument, so it probably reads the field directly, and any use of `layout_2` inside it has to move to `adLayout` as well. The same search is needed for `iv` across the whole class, including places outside the regions I am editing.

Edge cases are unchanged because nothing beyond naming and one cast changes. The null checks on the ad container and the chart container remain. The `TYPE_CHART` path still returns a null result and only redraws the chart area. The name in the intent still takes priority over the quote's name.

Because this is a pure refactor, a test should pin down that behaviour. Tapping a range link should still clear the highlight on the previously selected link and highlight the new one. A chart load should still leave at most one child in the chart container, whether the Google image path or the Yahoo chart path runs. A full load should still fill the quote fields from the first quote. A compile-and-run check on a build where ads apply should confirm that the ad still attaches to its container.